The article details view model does not compile. Its `collect` and `isCollect` callbacks use raw `Function0`/`Function1` types from `kotlin.jvm.functions` with no type arguments, so callers cannot pass ordinary Kotlin lambdas. Both calls need properly typed callbacks: no-argument success and string-message failure for collecting, and a typed collect-status result for checking, so the screen builds and can react to both calls.

Right now `collect` declares `onSuccess: Function0` and `onFailed: Function1`, and `isCollect` declares `onSuccess: Function1`. They are imported from `kotlin.jvm.functions` with no type parameters, which Kotlin rejects. The bodies already show the intended shapes. `onSuccess.invoke()` takes nothing, and `onFailed.invoke(result.errorMsg)` takes a string, as does the fixed "收藏失败" on Error. So I'm switching to `() -> Unit` and `(String) -> Unit`. For `isCollect`, the success branch presumably hands over the response data, so it should be `(CollectResult) -> Unit`. That needs the `CollectResult` bean imported, and the two jvm function imports can go. I'm using Kotlin function types rather than adding type arguments to `Function1`, because the sibling view models are moving to the same lambda form.

I'm also passing the result handler to `launch` inside the parentheses, as the second argument, instead of as a trailing lambda. That matches how the other view models call `launch`. It probably also avoids depending on the handler being `launch`'s last parameter, which I still need to check. The result handling stays as it is: `isCollect` still ignores Failure and Error. Callers of both methods still need a look so their lambdas match the new types. A test should check that `collect` calls `onSuccess` on Success, passes the server's `errorMsg` on Failure and "收藏失败" on Error, and that `isCollect` delivers a `CollectResult` on success.